The highlight list's two string parameters have names that don't match how they are used. In HighlightAdapter they are called title and subtitle, and in FeatureSheetView they are contentId and contentName. Yet they only reach the view holder, which uses them to build image URLs. Anyone reading the code is led to expect labels. The names should say what the values really are, the builder and model directories, consistently across the adapter, the view holder and the feature sheet.

Today FeatureSheetView keeps two strings, contentId and contentName, and passes them into HighlightAdapter. The adapter stores them as title and subtitle and hands them to HighlightFeatureViewHolder in onCreateViewHolder. There they become imageBaseUrl and imageSuffix and go into ApiUrls.buildTourUrl together with the image's optimized medium path. So one pair of values carries three different names, and the first two suggest text shown on screen. The class comment on the adapter says the same thing. I want one honest pair of names, builderDirectory and modelDirectory, used at every layer. I'm choosing that over keeping the view holder's URL-ish names because these values are directory parts that buildTourUrl puts together, not a finished base URL. The adapter and view-holder Javadoc and the onCreateViewHolder comment need rewording to match.

Behaviour should not change. The argument order stays builder first, then model, and I must keep it that way at each call site, since swapping two same-typed String parameters would compile silently. The note that the values are fixed when a holder is created, not at bind time, still holds. The whole rename stays within these three classes; anything else that constructs FeatureSheetView probably needs a look to make sure it already passes the values in that order. A test could check that a highlight with an image produces the same URL from buildTourUrl as before. Another could check that a highlight with no image still clears the picture.